Every screen and listener that sends an API request keeps its own lazily built static request queue, each with its own disk cache in the app cache directory and its own set of dispatcher threads. That means several queues and thread pools sit over the same directory. We want all of these call sites, including the STB edit click, to send their requests through one queue for the whole app.

Right now StbUpdateClickListener holds a private static c.a.b.v. On the first click it builds a c.a.b.F.g cache over the cache directory with size 0 and a c.a.b.F.b_2 network, creates the queue, starts it with c(), and reuses it on later clicks. The same pattern is copied across many classes. Some construct and start the queue inline. Others go through c.a.a.a.a_2.b. ComplaintCloseClickListener passes 2 as the cache size instead of 0. The result is one queue per class, each with its own threads and its own cache over the same directory.

I'll add one accessor on c.a.a.a.a_2, sharedQueue(cacheDir), that builds and starts a single queue the first time it is called and returns that same queue afterwards. Every call site then becomes one line. A static field on each class can't give this, because each class would still own its own copy.

Each site keeps its Objects.requireNonNull on the context, so a null context still throws before any request is queued. The accessor should probably be synchronized, because callers may run on different threads. Its cache size will be the same for every caller, so the complaint-close path no longer gets its own value.

A test should check that repeated calls return the same started instance, and that requests from two different screens land on that one queue.